The M-Bus telegram parser gets several data records wrong. The last Fahrenheit temperature variant is labelled as flow temperature instead of external temperature. Duration units on the first/last limit-exceed and first/last duration records are decoded from only one bit, so two of the four time units can never come out. The "expected manufacturer specific VIF extension" error is checked against the wrong byte. A record with no raw bytes crashes the later type pass. Please make these records decode correctly so meter readings get the right meaning and unit, and parsing never fails on such records.

Four separate faults in the parser. In the Fahrenheit temperature branch, the final else sets the description to FLOW_TEMPERATURE with exponent (vif & 0x03) - 3 and unit FAHRENHEIT. That is the last sub-case of this temperature family, so it should be EXTERNAL_TEMPERATURE. As it stands it probably repeats the label of an earlier branch, and two different quantities end up looking the same to callers. I only change the description. The exponent and unit in that branch are already right.

The duration units are the bigger bug. In the limit-exceed block (lower/upper, first/last) and in the first/last duration block, each branch calls durationUnitFromCode(vifCode & 0x02). Masking with 0x02 gives only 0 or 2. Any unit whose code has the low bit set can never be chosen, so a record in one unit is reported as another. The unit sits in the low two bits, so the mask has to be 0x03. There are six such calls: four in the limit-exceed nesting and two in the duration branch. They all need the same fix, or the results will differ by branch. I leave the bit tests that pick the branches (0x04, 0x02, 0x08) alone, since those choose the description and not the unit.

In the fallback of the extension decoding, the code logs "Wrong mbus data record configuration. Expected manufacturer specific vif extension." when (vifCode & 0x80) == 0. The extension bit belongs to the raw VIF byte, which is vifField. vifCode is probably the masked code with that bit already stripped, so the test would always pass and log the error on every such record, real extension or not. Testing vifField makes the message mean what it says. Whether vifCode is always masked still needs a look where it is assigned, but vifField is the right byte either way.

The last fix is in the later pass that switches on the record type. It reads dataRecord.getRawBytes()[0] & 0x0F. If a record has no raw bytes, that throws and stops the whole parse. A local rawBytes is already in scope there. I'll read the type from it and skip the record with continue when it is null. Skipping fits better than throwing, because that pass only refines records that have data behind them. Using the local also stops the array being fetched a second time. An empty but non-null array would still fail on index 0. I still need to check whether that can happen upstream before deciding if a length check belongs here too.

I don't expect other files to change. durationUnitFromCode should already handle all four codes, since it takes a code, but I'll confirm it has a case for each value 0 to 3. EXTERNAL_TEMPERATURE should already exist in EnumDescription. Callers that took the old flow-temperature label for this VIF may notice the new description, and that change is intended.

Tests should decode one record per duration unit code from 0 to 3 through the limit-exceed and duration branches, and check that the codes with the low bit set now give their own units. A Fahrenheit VIF that hits the final else should come out as external temperature with the expected exponent. A VIF extension with the high bit set in vifField should not log the error, and one without it should. A telegram with a record lacking raw bytes should parse without throwing and leave that record unchanged in the type pass.